After a documentation upload for a KTR-AANR object, the documentation list for that object should still include the document that was already stored (id 501) next to the newly uploaded one. Today the test does not check this, so losing or replacing the existing entry would go unnoticed.

The test runs each worker step through CoroutineWorker.doWork and expects Success. It then fetches documentation/ktr-aanr/7001?rel_key2=1 and picks the single entry whose documentId is not "501". After that it checks the rows: the Bemerkung value is "Nordseite frei", and the "Gerüst geprüft" row has reportedValues. That filter only proves that exactly one non-501 document exists. If the upload path overwrote or dropped the stored document, the list would hold just the new entry, and the test would still pass.

I keep the fetched list in a variable. Before selecting the uploaded entry, I assert that some element has documentId "501". Then I run the existing single-selection on that same list, so there is no second request. The behaviour that keeps existing documents in the list probably lives in other files and still needs a look. The test should pin down both facts: the old document is still present, and exactly one new document appears.